Several fields on AppConfig2 have names that say nothing about what they hold: countM and countN for the screen size, ratioQ, ratioR and ratioS for scale factors, and text for the startup notice. Readers have to trace them back to the bootstrap code to learn their meaning. Give them descriptive names so that the layout and dialog code reads clearly.

In this activity, the notice dialog path reads AppConfig2.text in two places. It checks whether the value is non-null and non-empty before calling showNoticeDialog, and it passes the value to setMessage. The name "text" does not say that this is the notice shown at startup. The problem is the same for the size fields. The bootstrap stores size.x and size.y in countM and countN, and stores derived scales in ratioQ, ratioR and ratioS. For example, ratioS is the larger dimension divided by 2048, which its temporary "radius" also hides.

I am renaming these fields to noticeText, screenWidth/screenHeight, scale960, fitScale960 and scale2048, and fitScale replaces densityScale. Behavior does not change, so this activity only needs the two references switched to noticeText. Every other reader also has to move to the new names, including the dialogs, the adapters, the preview activity and the instrumentation tests. Comments that name the old fields need updating too. The existing tests should pass unchanged apart from the new names. A build that still compiles after the rename would confirm that no reader was missed.